The expense-detail items writer is written against the project's own RealmCommitHandler and RealmStore wrappers rather than Realm's transaction API. It should plug directly into Realm's transaction mechanism so it can be handed to Realm like the other Realm write steps.

Today ExpenseDetailItemsTransaction implements RealmCommitHandler, and its execute receives a RealmStore. On that store it queries ExpenseDetailGetRealm by "id" equal to expenseDetailId, takes the first match and appends the given items. The work is already a Realm transaction body. Only the types around it are project-specific. Across the codebase the same move is being made at once: EntityRealmWriter, ExpenseItemsTransaction, ExpenseDetailSaveTransaction, ActionDispatcher2 and CallbackAdapter2 all switch to io.realm.Realm.Transaction. Keeping this one class on the old handler would leave it out of step and probably unusable where a Transaction is expected.

I import io.realm.Realm and Realm.Transaction, implement Transaction, and change the execute parameter from RealmStore to Realm. The query body stays as it is. I still need to check that callers now pass a Realm and that RealmQuery usage compiles against the real Realm type. The findFirst result is not null-checked, so a missing detail still fails. A test should confirm that items land on the detail matching expenseDetailId.